Calling queryChargeHistory several times in quick succession, for example when the user switches device or filter quickly, leaves earlier queries running alongside the new one. A stale query can finish last and overwrite the charge history with results for the wrong device or filter. Only the latest request should apply.

Right now queryChargeHistory launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine reads currentDevice (and the stored filter) from mutableState when it starts, so an older call captures old values. Nothing stops it, so whichever coroutine finishes last wins. The result is a race, and the UI can show history that doesn't match the current selection.

The simplest fix is to keep a Job for the query in the view model, cancel it at the top of queryChargeHistory, and store the newly launched job. I prefer this to collectLatest on a trigger flow because the public API and the existing comment about reading state inside the coroutine stay as they are. Cancellation only cooperates at suspension points, so I should probably check that the body suspends before it writes results. A test should call queryChargeHistory twice with different devices and assert that only the second result reaches uiState.